The ad plan screen for a business is broken. It refers to its progress indicator and to the six plan cards (title, price, image) by names that probably no longer match the layout's binding, so the plans and the loading state cannot be shown. Separately, when an admin picks a plan and goes off to pay, the business id saved for the post-payment report is taken from a shared global rather than from the business this screen was opened for. A purchase could then be reported against the wrong business. Plans should display correctly and payments should be credited to the right business.

Today `AdminAdvertiseActivity` shows or hides `binding.container` and `binding.progress` while plans load and while a payment request is in flight. The helper classes `$1`, `$2` and `$4` do the same when verification returns, when the plan list arrives and when the gateway answers. `showAdvertises` fills six cards through `planTitle1..6`, `planPrice1..6` and `planImage1..6`. For each card it also makes the parent `ConstraintLayout` of the title visible. None of these names probably line up with the binding that the layout produces any more. The progress view is `progressView`, the titles are `textView13` to `textView18`, the prices are `textView1` to `textView6`, and the images are `imageView1` to `imageView6`. So the screen cannot show anything until every reference is corrected.

The second problem is in `$3`, the submit listener on a plan's dialog. It calls `requestPayment` and then saves "business_id", "index" and "price" to preferences, so the purchase can be reported after the user comes back from the gateway. The business id it saves comes from `AppConstants.businessId`, a global that may belong to some other business or be unset. The activity already holds the id it was opened with in its own `businessId` field, and `loadAdvertises` uses that same field to fetch the plans. The report should use that field too. It is private, so I will make it package-private so `$3` can read it through `host`. Then I can drop the `AppConstants` import from `$3`. I prefer this to keeping the global in sync from elsewhere, because the screen already knows its business, and a second copy of that value is how the mismatch happens.

The progress renames have to be made consistently across the activity and `$1`, `$2` and `$4`. If one callback is missed, the build fails or the spinner stays stuck. The visibility logic itself stays the same. `requestPayment` and `loadAdvertises` hide the container and show progress. `$4` hides progress on both branches, and it restores the container only when the result code is not 100. `$1` and `$2` restore the container and hide progress.

In `showAdvertises` the mapping must stay index for index: plan 0 goes to the first title, price and image, and so on up to plan 5. The odd pairing matters here, because title N and price N do not share a number. Images still load only when `getImage()` is non-null. Any index past 5 still falls to `default`. The `ConstraintLayout` cast on the title's parent stays as it is, so the title views must still sit directly in a constraint layout.

Other files likely need a look. That includes the layout, and anything else that reads "business_id" from preferences to send the report, to confirm it expects the id this screen was opened with.

A test should open the activity through an intent carrying "business_id" and wait for the first card to become visible. It should then check that a plan title appears in the view tree and that the sixth card is shown when six plans come back. Pressing the first card's plan should open a dialog with that plan's description. Pressing the sixth card should open the sixth plan. Submitting without a paid result should return to the list with the progress hidden, start no activity and file no report. A paid return from the gateway should produce a report for the business from the intent, not for whatever the global held.